When the app has supplied no request config, BMSSerViceModule.requestInfoConfig() asks for nothing but still leaves isLoading set to true. Every later config request is then blocked as "already loading" until something clears the flag by hand. A call that makes no request should leave the module not loading.

Today requestInfoConfig() probably sets isLoading to true before it checks whether the app has provided a request config. When that config is missing, the method returns early and the flag is never reset. The existing test even asserts isLoading is true after this call. It then has to set BMSSerViceModule.isLoading = false manually before it can exercise the 30-minute lastUpdateTime guard, which hides the bug. I want the missing-config path to leave isLoading false. The cleanest fix is to do the config check before the flag is raised, or to reset the flag on every early return, rather than relying on callers or later code to clear it. The other guards, recent update or already loading, also must not raise the flag.

In the test, I replace assertTrue with assertFalse right after the first call on a fresh SDK. I also drop the manual reset, so the following lastUpdateTime check runs from the state the module really leaves behind. The other guards, within 30 minutes or while loading, keep asserting isLoading is false. I still need to look at where the request's completion or failure callbacks clear the flag, so that the real network path doesn't pick up the same gap.